DialogHelper calls `dataProvider.getProvider()` on its own line, right before sizing a dialog button's text, and ignores the result. These stray calls make the dialog setup harder to read. They should go, and the dialogs should look and behave exactly as they do now.

In two dialog-building methods, the button gets its cancel listener and its wide layout params. Then comes a lone `dataProvider.getProvider();` whose return value is thrown away, and after it `ObbevelActivity.fitTextSize(button)` sets the text size. `fitTextSize` is called statically and takes only the button, so it does not appear to depend on that call. Deleting it is cleaner than keeping it or assigning the result to an unused local. The one thing I still need to check is that `getProvider()` has no side effect, such as lazy setup, that `fitTextSize` or later code relies on. If it only returns a field, removing it is pure cleanup.

The same pattern exists elsewhere as `provider.getProvider();` before `fitTextSize`, so I'll clear those too. Nearby single-use temporaries for layout and drawable ids can also be inlined. Calls that actually use the provider's typeface or context stay as they are. A test should pin down that both dialogs still open, are cancelable, and get the same fitted button text size.